Our Java sources still build strings through Kotlin's `Intrinsics.stringPlus` helper. This happens in the login screen's agreement links, its "to main" log lines, and many log calls and preference keys elsewhere. Ordinary Java `+` concatenation would read more clearly. It would also drop a needless dependency on a Kotlin runtime helper for something the language already does.

I'd like every such call replaced with plain concatenation across the affected files. Behaviour must not change: the same log text, the same agreement and privacy URLs, the same title choice, and the same preference keys.

In the login screen, `Intrinsics.stringPlus` shows up in four places. The agreement link click handler uses it to build the user-agreement URL prefix from `getBaseUrl2()` and `getUserAgreementPath()`. It then compares the clicked URL against that prefix with a case-sensitive `startsWith` to pick between the terms title and the privacy title. The hint text uses it to build both format arguments for `new_hint_agreeterm`, which are base URL plus agreement path and base URL plus privacy path. Two "to main, url = " debug logs also use it before navigating to the host fragment with `route_url`. Nothing is wrong with the results. The problem is only that a Kotlin runtime helper stands in for Java's own `+`, which hides intent and keeps the dependency alive.

As I understand the helper, it concatenates the string form of both operands. A null operand becomes "null", just as Java's `+` renders it. So the swap should be a pure one-to-one replacement with identical output, including when `getJumpUrl()` is null. That case cannot reach the log anyway, because the log sits inside the `url != null` guard. I am keeping the concatenation inline rather than extracting a shared URL-building helper. Moving the prefix logic somewhere new would widen the change beyond a mechanical cleanup.

In this file the `Intrinsics` import must stay, because `checkNotNullExpressionValue` and similar checks still use it. In other files I need to check whether any use remains before dropping the import. The attribution listener loses its last use, so its import goes. I also need operator precedence right wherever an operand is an expression. A conditional such as `attribution == null ? null : attribution.trackerName` has to be wrapped in parentheses once it follows `+`. Otherwise the string literal would become part of the condition. Numeric operands such as a position, a size or a bonus coin count concatenate the same way as before. The win-rate field assignment can also drop its redundant local alias while I am in that file.

A test should pin down three things. First, the title choice: a URL starting exactly with base URL plus agreement path gets the terms title, and any other URL, including a different case, gets the privacy title. Second, the two hint arguments must equal base URL plus the respective path. Third, in the other touched files, the preference key for the room guide must still be "guide_room_" followed by the user id, so existing stored flags keep matching.